The wallpaper renderer depends on helper objects whose names say nothing about what they hold. It clamps zoom, focus and crossfade progress through MathHelper, and it loads the full-screen quad's vertex and texture coordinates from an object named ExifUtils, which has nothing to do with EXIF. That object is being cleaned up and renamed, and its thin wrapper methods are going away, so the renderer must keep compiling against the new helper layout. Rendering has to stay exactly the same: the same zoom, horizontal focus offset, 750 ms crossfade, and quad geometry.

The renderer builds its projection from two clamped inputs. zoomPercent is clamped to 0–100 and divided by 100 when zoom is enabled. focus is clamped to 0–1 before it shifts the image by half the zoom-scaled overflow. Transition progress is elapsed nanoseconds turned into milliseconds, divided by 750 and clamped to 0–1. All three clamps go through MathHelper.clampInt and MathHelper.clampFloat. Separately, surface setup fills two 32-byte direct float buffers from ExifUtils.QUAD_POSITIONS and ExifUtils.QUAD_TEX_COORDS.

The need comes from the helper cleanup around this file. ExifUtils is being renamed to AppHelpers. Its pass-through wrappers, such as compactList, listOfSingle and withElement, are being dropped in favour of calling the standard library directly. MathHelper's clamp functions are the same kind of wrapper. The live TV icon cache seems to be moving to ScreenHelpers, so MathHelper is probably being emptied. Other callers are switching from clampInt to RangesKt.coerceIn, and the renderer should match.

I could keep a project-local clamp under a clearer name. But the Kotlin stdlib is already on the classpath, and kotlin.ranges.RangesKt.coerceIn has int and float overloads that take (value, min, max). Calling it directly removes an indirection and matches the other files. Java overload resolution picks the int version for zoomPercent and the float version for focus and progress. The zoom division still happens in float because of the 100.0F divisor. For the quad data I only need to swap the owner name to AppHelpers. The arrays stay on that object, and WallpaperFrame's buffers read them the same way.

There is one edge case to check. coerceIn throws IllegalArgumentException when min is greater than max. Every call here passes constant bounds, 0/100 and 0/1, so that cannot happen. I still need to confirm that coerceIn matches the old clamp on NaN. A NaN focus or progress would otherwise pass through differently. For normal inputs the two agree: values below the lower bound become the lower bound, and values above the upper bound become the upper bound. Progress starts below 1 and saturates at 1 once 750 ms have passed. I also need to make sure no other file still references ExifUtils or the MathHelper clamps before those names go away.

A test should cover the boundaries. zoomPercent of -5, 50 and 150 should give zoom 0, 0.5 and 1. focus of -1, 0.5 and 2 should give offsets of +half, zero and −half of the zoom-scaled overflow. Progress at 375 ms should be 0.5 and at 1500 ms should be 1. The quad buffers should hold the same eight floats as before.